The app's screens disagree on the current watch firmware name: the update screen expects "Acme-V03C", while the help screens use "JaneDoe-V03C" and "Vendor-V03C". A watch on the current firmware is therefore judged differently depending on where the check runs. All screens should recognise one version, "MikeEllis-V03C".

DfuActivity defines DFU_TARGET_VERSION and DFU_TARGET_VERSION2, and both hold "Acme-V03C". The help code compares the stored "watchversion" preference against other literals, with the case folded on both sides: NewHelpActivity uses "JaneDoe-V03C" and HelpFragment uses "Vendor-V03C". Because the name of the current firmware differs from one place to the next, a watch that one screen treats as up to date can still be offered an update on another. The firmware name is "MikeEllis-V03C", so every one of these places has to carry that exact string.

In DfuActivity I only change the values of the two constants, so existing references probably keep working. I could merge them into one constant, but the help screens also test two identical names, so I keep the pair. NewHelpActivity and HelpFragment need the same literal in their preference defaults and in their comparisons. Other code that compares against a firmware name still needs a search. A test should check that a stored "MikeEllis-V03C", in any letter case, counts as current in each of these places.